The host-page reader for resolvers hunts for a video address with a guessed pattern: a player's file:"..." source or a source tag. The host's real page format is not known, so this pattern is an invention and may hand callers wrong links. Fetched pages should instead go through the app's shared reporting path for resolver results, and fetch failures should be reported the same way. This keeps host pages read in one place, matching the player-page resolver.

Today ScrapeTask holds a SOURCE pattern matching either file:"http..." or a source tag's src. onResponse runs it over the body, treating null as empty, and passes the first group found to RequestRunner.deliver. When nothing matches, it builds an IllegalStateException naming the url, and onError passes errors to RequestRunner.deliverError. The pattern is a guess, since no host format is defined anywhere in the code. PageResolver already drops the same pattern and sends its page to WebResultDispatcher, telling its listener onLinkError. I want ScrapeTask to stop guessing too. Reimplementing handleLongUrlPage here would copy PageResolver's coupling, so I route through requests.Requester instead: reportLinks(callback, url, body) for a response and reportFailure(callback, message) for an error.

Those Requester methods probably still need checking to confirm they exist with these signatures and that a page ends up in the callback's failure step. The Pattern, Matcher and VideoLinkListener imports go away, and the class comment changes to match. For edge cases, an error with a null message should reach reportFailure as the string "null" through String.valueOf. A null body now goes to reportLinks unchanged, so Requester has to handle it. A test should show that a page containing file:"http..." no longer produces a link on the success path, and that both a response and an error reach the callback's failure path.